The Widget fields have misleading names. A widget's position is stored in `width` and `height`. Its size is stored in `scrollOffset` and `cursor`. The constructor parameters are called `flag` and `vector`, and `paint` takes parameters named `width` and `height`. Anyone reading IconItem, BorderItem, TextItem or the canvas painting code has to translate the names in their head. Rename everything so that each name says what the value is, with no change in behaviour.

Right now Widget's constructor stores the x and y arguments into fields named `width` and `height`. Each subclass stores its pixel size into `scrollOffset` (horizontal) and `cursor` (vertical). In IconItem that size comes from the glyph tables or the image dimensions. MainCanvas's `paintItemsAt` and the slide-region calculation read these fields back with their true meanings, so the code works, but the comments have to spell out the mapping. I'll rename the fields in Widget to `x`, `y`, `width` and `height`, and rename the constructor parameters to `visible` and `children`.

Because the parameter is now `visible`, the assignment that hides an icon whose group isn't loaded must write `this.visible`. Otherwise it would change only the parameter, and the widget would stay visible. Every reader of the old fields has to move at the same moment, or the swapped meanings would silently break layout. That covers IconItem, BorderItem's `paint` and `setSize`, TextItem, and MainCanvas. Other Widget subclasses probably need a look too. A useful test is a BorderItem and an IconItem with a missing icon group: check that their bounds, the paint clipping, and the hidden state match what they were before.